The text sizing menu imports `Unit`, `Function3` and `Intrinsics` from the `core`, `functions` and `eventloop` packages. These are not the Kotlin runtime types that the lambdas and null checks actually use. The menu needs to compile against the real Kotlin stdlib classes, as the other text menus in the module now do.

`TextSizingMenu` relies on three Kotlin runtime types. It uses `Unit` as a lambda return value, `Function3` for a callback, and `Intrinsics` for argument checks. The imports point at `core.Unit`, `functions.Function3` and `eventloop.Intrinsics`, which are unclear package names that don't match the Kotlin stdlib. The sibling menus and the layer adapter are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function3`/`Function1` and `kotlin.jvm.internal.Intrinsics`. This file has to follow, or its lambdas won't line up with the types the rest of the code passes in.

The class only needs import changes. The simple names `Unit`, `Function3` and `Intrinsics` stay the same, so the body shouldn't need edits. Still, I should check that any `Intrinsics` calls here use real Kotlin method names like `checkNotNullParameter` or `areEqual`, not short aliases such as the `h0_2.a` or `h0_2.c` calls the adapter had. A build of the module is the real test: the class should compile and link against the Kotlin stdlib, with no remaining references to the old packages.